The analytics event models don't agree on how they annotate JSON field names. CustomSessionEvent uses an unclear `c` annotation imported from `cj`, and sibling events use `JsonKey` or `JsonName`. Every event should declare its wire names with Gson's standard annotation, so the payload keys are explicit, readable and consistent across the package. The key strings sent today must stay exactly the same.

Right now CustomSessionEvent labels every constructor property with `@c("...")` from `cj.c`. The name tells me nothing about what reads it. Other events in the same package use `json.JsonKey` or `serialization.JsonName`, so the package has three ways of saying the same thing. If the serializer that writes these events is Gson, it probably only honours `SerializedName`. In that case the unclear annotations may be ignored, and the properties would go out under their Kotlin names: `eventName` instead of `event_name`, `params` instead of `custom_params`, `originalAppVersion` instead of `original_app_version`.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and moving every key over with its string untouched. I'll do the same in CampaignImpressionEvent, ProductPurchaseEvent, TransactionEvent and the other events that still use the old annotations. I'm not adding a custom naming policy to the Gson instance, because that would hide the mapping away from the fields. I still need to check whether anything else references `cj.c`, `JsonKey` or `JsonName` before dropping them. A test should serialize a CustomSessionEvent and assert the exact keys, especially `event_name`, `session_id`, `custom_params` and `original_app_version`, with null optionals behaving as they do today.